The avatar delete action on the my-self screen still points at the old view-model names: it reads `mutableMineState` and hands the reply to `DeleteAvatarCallback`. The view model now exposes `mineState`, and the delete reply is handled by `DeleteCallback`. The action needs to match so that deleting works again.

Today `DeleteAvatarAction.invoke` reads the editor state from `mineViewModel.mutableMineState`. If that state is non-null and not `deleteLoading`, it applies `ClearFlagsReducer`, then posts "picture/del" with an empty body, passing a `DeleteAvatarCallback`. The view model now publishes its state through `mineState`. The delete reply class is `DeleteCallback`, which sets `mineState` directly and calls `updatePicture`. So this action refers to names that no longer match.

I'll switch only the references: the import, the state read, and the callback construction. The guard stays as it is. So does the order of updating state before the request, which keeps duplicate deletes blocked while one is in flight. The sibling actions `SaveImageAction` and `DeleteImageAction` get the same rename treatment in this pass. A test should check three things:
- a null state sends nothing;
- `deleteLoading` set sends nothing;
- otherwise the reducer runs once and a single "picture/del" request goes out with a `DeleteCallback` bound to the same view model.